ListCallWrapper and the other composable call wrappers implement an unclear interface, z2.e_2. They expose a method named j and return m2.n_2.a. Kotlin callers that expect a standard two-argument function cannot use these wrappers directly. The wrappers should implement Kotlin's standard Function2 interface and return Unit as normal lambdas do. The composable calls themselves must stay the same.

Today ListCallWrapper implements z2.e_2 and overrides j(composerObject, changed). It reads the captured index and casts the composer to H.q_2. It sets the lowest bit of changedFlags through H.e_2.U, then calls either StatsUiKt.BarChart or StatsUiKt.StatsTabsPage and returns m2.n_2.a. These names are unclear. Anything typed as a Kotlin (Composer, Int) -> Unit will not accept these wrappers. I'll switch the class to kotlin.jvm.functions.Function2, rename j to invoke, and return kotlin.Unit.INSTANCE in both branches. The dispatch, the casts and the flag handling stay as they are.

I could wrap each instance in an adapter at the call site instead. But that adds an object per call, and there are many sibling wrappers. The sibling wrappers (FloatCallWrapper, ModifierCallWrapper, ColorCallWrapper, SimpleListCall, ListCall, StringIntCall, ArrayListCall) get the same treatment so the set stays consistent. Any code that still calls .j or checks for z2.e_2 needs a look. A test should check that invoke calls the right composable for each case and passes changedFlags with bit 0 set. It should also check that invoke returns Unit.INSTANCE.